The save and settings handling in the game code is wordier than it needs to be. It has one-use temporary variables, if/else blocks that only set a boolean to true or false, and stream wrappers built in two steps. This makes the load and reset paths harder to read and review. I want this code tidied so it is shorter and clearer, with save, load, stats and settings behaving exactly as before.

Right now `checkSaves` sets `hasSave` and `musicOn` through if/else blocks on `ResourceUtil.hasRecord(0)` and `hasRecord(1)`. Each can simply take the call's result. `commitStats` and the slot loop in `checkSaves` put `3 + player.type` or `i + 3` in a local `recordId` that is used once, so I can pass the expression straight to `saveSlot` and `loadSlot`. The deserialisation path keeps a `ByteArrayInputStream` variable only to wrap it in a `DataInputStream`, and I can build that in one expression. `Hero`'s slot loading has the same two-step wrapping, so I am folding it the same way to keep both readers alike. The try/catch around `read`/`load` stays as is.

The risky part is the reset branch. Before setting `heroUnlocked`, it loops over `saveState.unlocked` and sets every entry to false when the array is not null. I am dropping that loop as redundant. That only holds if `unlocked` is always all false when this branch runs, for example because it was just created. I still need to check where `saveState` and its `unlocked` array come from before I rely on that. A test should cover a fresh reset: `unlocked` is all false, `heroUnlocked[1]` is true, and `hasSave` and `musicOn` match whether records 0 and 1 exist.